After a Facebook login, the session id ends up in a field of the login activity that the account registration code never reads. The account's cached token and the finish result can therefore miss the session id. Facebook logins should store the session id exactly as password logins do.

LoginRecipientActivity declares its own private authToken field. The Facebook onSuccess path also declares a local authToken that holds the Facebook access token. The comment in onSuccess says the session id goes into the field and that the Facebook token becomes the account's token. But the token is passed along as the password, because Facebook users may have none. The parent class probably has an authToken field that registerAccount caches as the account's token and puts in the finish result. If so, the subclass field hides it, and the session id written by this class never reaches registerAccount.

I'll drop the private field so every write goes to the inherited one. I won't copy the value across by hand, because that keeps two fields to keep in step. The parent's field and its access level still need a look, and this file's other uses of authToken must now resolve to it. The local in onSuccess stays; only the comment needs fixing. A test should log in through Facebook and check three things: the account password is the Facebook token, the cached auth token is the session id, and the result carries the session id.